The robot K-line chart misbehaves on edge-case data. A single data point, or a response missing "qxdata" or "kpoint2", can crash parsing or lay points out badly. Calling getLineGroups repeatedly makes the line list grow. Visible dates that are not found, or that fall on the first point, give the wrong axis range. A flat price range produces NaN or infinite coordinates. After a parse error the view is not redrawn. The chart should survive sparse or partial data, keep its state consistent between loads, and always draw sensible coordinates.

Each of these comes from one assumption in the current code. In `layoutPoints`, the spacing widens whenever `pointCount != 0` and the bars fit. The widened spacing is `widthLength / (pointCount - 1)`, so with exactly one point that divides by zero. The real condition is that there are at least two points to spread, so I'll guard with `pointCount > 1`. A single point then keeps `barWidth` spacing. The reset path clears `linePoints` and `riskArrows` but leaves `pointCount` alone. A reload or a failed parse could therefore lay out with a stale count, so I'll zero it with the other collections.

`getLineGroups` adds `linePoints` to `lineGroups` on every call, so a caller that asks twice gets the same list twice and probably draws the line twice. Since `lineGroups` only ever holds that one list, clearing it before the add is the simplest fix. It returns the same shape every time without changing callers.

In parsing, `optJSONArray` returns null when a key is absent. The code then calls `arrayQx.optJSONArray(0)` and iterates `jsonQx.length()` and `arrayRisk.length()` unguarded. I'll make a missing "qxdata" leave `jsonQx` null and put the null check into the loop conditions. `maxQx` then stays 0 and no risk arrows are built, which is what absent data should mean. The `JSONException` branch only prints the stack trace. By then the collections are already cleared, so the view should still be refreshed to show the cleared state and not stale content. I'll call `refreshRobotView` there too.

`computeAxisValues` uses 0 as "not found". A right date at index 0 can therefore never be recorded, and a missing date silently becomes index 0. A missing right date then leaves `rightPos` at 0, and the loop from `leftPos` to `rightPos` covers at most the first point. The `else if` also stops one point from matching both dates when left and right are the same label. I'll use -1 as the sentinel and check the two dates independently. A left date that is not found then falls back to the first point and a right date to the last, so the full visible span is used. If both are missing the whole series is used, which seems the most reasonable default. With an empty `linePoints`, `rightPos` ends at -1 and the loop does not run. The range computation before it still needs a look for that case.

For the y mapping, `step` is currently `(int) minRange / 7`, which truncates to zero for small price ranges. It should stay fractional. When max equals min, `minRange` is 0 and every division yields NaN or infinity. I'll substitute 1 after computing `step`. A flat series then maps every value to `pointY - yStep` with zero body height, and `step` honestly reads 0. I'd rather not invent an artificial range around the value, because that would shift the flat line off its baseline. Whether anything downstream divides by `step` still needs a look.

Tests should cover these cases:
- one point laid out without infinite or NaN x
- repeated `getLineGroups` calls returning one group
- JSON without "qxdata" or "kpoint2" parsing cleanly
- a malformed payload still refreshing the view
- axis lookup with the left date at index 0, with both dates equal, and with unknown dates spanning first to last
- a flat range producing finite y values all equal to `pointY - yStep`